The message processor no longer fits the rest of the client. The feed pipeline now hands processors a different object type, the client exposes its message client under another accessor, the object id's bytes sit under a different field, and the stored message entry has renamed its sender and reference fields. As a result this processor does not build against the current library. I want it to compile and behave exactly as it does today: same render-time ordering, same duplicate handling, same link state. It sits on the main path for every chat message, so nothing can regress.

Right now the processor's hooks take a FeedObjectMessage. They decode object.body into a MessageEntry and reach the clock skew through client.getMessageClient(). They fill entry.accountId from the account row and entry.refId from state.ref.rowId, and they copy object.id.value into entry.objectId. The render time works like this. When object.timestamp is 0 and state.messageId is null, the processor takes the local clock plus the skew and clamps it to at least feed.renderableTime+1. The comment's example is a feed at 5000 and a skewed clock at 4990, which gives 5001. A duplicate is found with queryBySecondaryKey on ObjectRecord using the ref row id, and then it is updated in place rather than inserted.

The cause is plain: the types and members this file uses have been renamed around it. The FeedProcessor contract now carries LongdanObject, the id's bytes are in data, the client's accessor is msgClient() (I still need to confirm that on LongdanClient), and MessageEntry uses senderId and messageId. I rename in place rather than add an adapter that converts the new object back to the old one. A shim would keep two models alive, and every processor would pay for the conversion. The logic itself stays as it is. I also reword the linkState comment so it says linkedRefId matches messageId, since refId no longer exists.

One trap needs care. entry.messageId now holds the ref row id, while state.messageId is a separate ProcessState field that still gates the local-clock branch. The two must not be confused. The duplicate lookup and update2 path, the zero-timestamp check and the Math.max clamp all stay untouched. The final hook keeps returning true.

Other FeedProcessor implementations probably need the same signature change. Code that reads MessageEntry.accountId or refId, such as queries, views or other processors, still needs a look too. A test should check four things. First, senderId equals the account row id, messageId equals state.ref.rowId, and objectId equals the id's data bytes. Second, a zero timestamp with a null state.messageId yields max(skewed clock, feed.renderableTime+1). Third, the linkState is 0 when linkId is null. Fourth, processing the same ref twice updates the existing row instead of adding a second one.